If the home screen closes while a machine-list request is still in flight, the reply can arrive after the screen is gone and still be handled. For example, this happens when a sub-tab of the machines tab has just asked for its rows. The late reply then probably acts on a fragment whose screen no longer exists, and the loading dialog that request opened may be left behind. Once a fragment that loads data from the network is destroyed, its pending requests should end quietly and its loading dialog should go away. Closing the app mid-load should never crash or leak a dialog.

Fragments that load over the network subclass NetLoadingFragment and collect their request subscriptions in mDisposable. requestStart shows mProgressDialog whenever it is not already showing, and it does not check whether the host is still alive. Nothing ties the life of those subscriptions to the fragment. When the activity is destroyed, a reply already on its way is still delivered to the main thread. It then runs the fragment's handlers against a fragment with no host, and the dialog may still be up. I could guard each callback with an isAdded check, but there are many callbacks across subclasses and any one of them could be missed.

A single lifecycle hook is simpler. I will override onDestroy in NetLoadingFragment, call super first, clear mDisposable if it is not null, and then call requestFinish so the dialog that requestStart may have shown is dismissed. I use clear rather than dispose so the container stays usable. I still need to check that requestFinish tolerates a null or already-dismissed dialog. I also need to check that no subclass overrides onDestroy without calling super.

The test has to reproduce the race, not just a plain close. In MachineJobsTest, setUp currently keeps only the activity, so I will keep the ActivityController as well and drive pause, stop and destroy from it. The new test lists machines and clicks the tab at index 1 of the machines fragment's SlidingTabLayout. It then polls the main Looper, up to 400 times with 15 ms sleeps, while the looper is still idle. This way the screen closes only once the reply is probably queued but not yet handled. After destroying, it idles the main looper. The test pins down that processing the late reply after destroy raises nothing.